The comment list screen drives its pull-to-refresh layout through calls named `e(false)` and `a()`. Those names don't say what they do, so the code is hard to read and maintain. The same calls should read by their real meaning: turn off load-more and end the refresh.

In MyCommentActivity, setup calls `smartRefreshLayout.e(false)` before wiring the adapter's child-click listener. Both `showMyComments` and `showError` call `smartRefreshLayout.a()` to stop the refresh indicator. The names are unclear, and the only hint is the nearby comment that says the error path ends the refresh. Load-more is handled by the adapter, so `e(false)` has to mean the layout's own load-more is disabled. `a()` has to mean the refresh is finished. I'm switching to `setEnableLoadMore(false)` and `finishRefresh()`. These are the library's named methods, and the other screens using this layout are getting the same rename.

Behaviour should not change. Load-more stays off on the layout. The refresh still ends on success, including the early return when `bean.data` is null, and it still ends on error. What's worth checking is that pulling to refresh ends in both outcomes, and that the layout never triggers load-more by itself.